The place check-in screen holds several temporary variables that only get assigned and then used once, for example a boolean for the city match and a float for the zoom result. This is a cleanup. These should be folded away so the code reads more directly, with behaviour left exactly as it is.

In the address handling, the loop over rowsBeanList stores address.contains(rowsBean.getCity()) in a local named contains and then branches on it. The zoom helper also stores postiion + 2 in a float zoomScale and returns it. Neither local adds meaning. I am inlining both: the condition goes straight into the if, and the method returns postiion + 2 directly. This matches the tidy-up in other files, such as renaming name_1 and removing a redundant TextView cast in the contact adapter.

Semantics should stay the same. The int expression postiion + 2 still widens to float at the return, because the method's return type is probably float, as the old local suggests. I am keeping the misspelled postiion as it is to limit this pass. No test is strictly needed, but a check that the zoom helper returns the same values for a few distances around zoomDistances boundaries would lock in that nothing changed.